The seller's shipping label page skips itself: as soon as it opens, it navigates on with the current integration action, without waiting for the label or for a tap. The page should instead wait until the seller's label is actually ready, enable its proceed button, and navigate only when the seller taps it. Sellers need to get a label that exists before they move on.

Today the init block of SellerShippingLabelModelImpl launches emitIntegrationEffect on the io dispatcher, so the model emits the navigation side effect at creation. The proceed button path also calls emitIntegrationEffect, which reads integrationAction at call time. A polling routine, checkShippingLabelAvailability, already exists as an extension function in a sibling file. It waits 5 s before each address lookup and gives up after MAX_RETRY failed checks. It then sets isAddressPresent and isRetryTimeout, which are always opposite. Nothing calls it, so I start it from init in place of the immediate emit. Navigation then happens only on the button tap, and I narrow the doc comment on emitIntegrationEffect to match.

Because the routine is an extension, it cannot see private members. So addressRepository and contextProvider lose their private modifier. The routine itself needs fixing before it is wired in. It should query getAddresses by transactionId = name and test getRight(). It should also set the view state on the main dispatcher, because LiveData requires that. The page test should open the label page, wait until the proceed button is enabled, then tap it. It should confirm that the tap leads back to the shipment management page.